Callers that catch a RetrofitException can check only for HTTP 401. They have no direct way to tell a 403, which family calls return when the patient's company lacks the family add-on, or a 422 content rejection such as a failed email update. Without that, they cannot map these failures to specific errors.

Right now RetrofitException offers one status helper, isUnauthorized, which checks that kind is Kind.HTTP and that response.code() equals HTTP_UNAUTHORIZED. The email-update error mapping already calls isUnprocessableEntity and then parses the error body with Gson, so the class needs that predicate. Family features need to recognise a 403 as "company has no family add-on". I'll follow the same pattern as isUnauthorized: guard on kind == Kind.HTTP first, so a network or unexpected failure with no response never reaches response.code(). I'll use HttpURLConnection.HTTP_FORBIDDEN for 403, and the literal 422 because HttpURLConnection has no constant for it.

familyCompanyFeatureNotAllowed simply delegates to isForbidden. It gives family call sites a name that says what the 403 means without duplicating the status check. A test should cover 401, 403, 422 and some other code on HTTP errors, and should check that a non-HTTP kind returns false for each predicate.